In NewsRepository, the constant that holds the 7-day minimum interval between news syncs is named as if it governed reference syncing. That name is misleading to anyone reading updateNews. The constant should be named for news so it matches what it actually controls.

Right now updateNews(forceUpdate) skips the fetch and returns Single.just(true) when it is not forced and the time since prefs.getLastNewsSyncTime() is less than MIN_TIME_INTERVAL_FOR_REFERENCE_SYNC, which is seven days in milliseconds. The Javadoc on the constant already talks about news, but the name says "reference". It was probably carried over from a similar repository. A reader could easily assume it is shared with, or should stay in step with, some reference-data sync interval.

The fix is a plain rename to MIN_TIME_INTERVAL_FOR_NEWS_SYNC. The constant is private static, so the only other change is its one use inside updateNews. The value, the strict less-than comparison and the forceUpdate bypass all stay exactly as they are, so behaviour does not change. Nothing outside the class can refer to the constant. Existing tests of the skip-within-seven-days path should pass unchanged, and no new test is needed for a rename.